The guest rows on the invite screen use helper classes called "InviteContents…". That name doesn't say what they render, and it reads oddly next to InviteDeviceItemContent. Renaming them after the guests they show would make the invite list code easier to follow and keep consistent.

In InvitePeopleFragment, the guest LazyColumn builds its key, content type and row content from three helper classes: InviteContentsItemsKey, InviteContentsItemsType and InviteContentsItemContent. The device rows use InviteDeviceItemContent. "Contents" doesn't say these helpers render guests, so readers can't tell the two sections apart by name. The file header comment repeats the vague name. I want to rename the three classes to InviteGuestItemsKey, InviteGuestItemsType and InviteGuestItemContent, moving their files to match. Then I'll update the call sites in the fragment and the header comment. I'm deliberately not folding the guest helpers into a shared abstraction with the device ones. That would change structure, and this should only change names.

Behaviour has to stay identical. The key lambda still yields "guest_$index". The content type still returns nothing while indexing the list. The row content still takes guests, avatarViewModel and invitePeopleViewModel. Any other references to the old names elsewhere in the project still need a search. A test would only need to confirm that the guest list still renders and removes entries as before.